When a CRM customer is opened in the staff edit screen in edit mode for a phone number that has no stored record, for example after a business card is read, there is no test for whether saving works. Once the user enters a name, the same number and a department, the customer should be saved as a new record. The user should see "添加客户成功", and the stored record should carry the chosen department. A regression test should pin this down, so that later changes to the edit screen cannot silently drop such customers or lose their department.

The CRM tests already cover customers added through the input screen, including the case where no name is given and nothing is saved. They also cover edits that leave sharing untouched. No test covers EditStaffActivity started with "CRM" true, "mode" false and a "phone" extra for a number the database does not know. That path probably branches between updating an existing record and inserting a new one. I want a test that shows that when no record exists, the number and department given on the screen still lead to an insert, not a silent no-op or a failed update. I don't plan to touch the activity itself. The test only records the behaviour I expect.

I'll drive the activity through its UI the way a user would, rather than calling a save routine directly, so the test covers the real flow. I start it with Robolectric's buildActivity and the three extras. Then I type "王五" into input_name and put the same "13900001111" into input_phone, which is how a card reader fills it. For the department, I click input_group and take the next started-for-result intent from the shadow. I feed back RESULT_OK with a GroupInfoBean under "EnterpriseGroupSelect", with number "G1" and name "客户部". Going through receiveResult, instead of setting a field on the activity, also checks the result handling. Then I click titlebar_right_button.

Two things need pinning. The latest toast must be "添加客户成功", which shows the add branch ran. The StaffInfoBean found through DBWorker's initAfinalDB with phone='13900001111' must have group number "G1", which shows the department from the picker reaches the saved row. For this I need imports for GroupInfoBean, DBWorker and EditStaffActivity, and I reuse the existing app field for the database handle.